The settings screen and its view model use different names for the same events. The screen sends EditClicked and SaveClicked with an address, but the view model only understands tab-numbered and generic names like ShowTab2, FetchHistory or Ignored. The events should be named after what the user does, so the screen wiring compiles and the handling stays easy to follow.

Today onEvent switches on ShowTab1, ShowTab2 and ShowTab3 to set selectedTab to 1, 2 or 3. FetchHistory launches a call on viewModelScope. ToggleExpanded passes event.address, a stake id, to toggleExpanded, and Ignored does nothing. These names describe the view model's internals, not the user's actions, and the screen already sends EditClicked and SaveClicked. I will rename the cases in the sealed class to match the screen: Edit maps to tab 2, Paste to tab 3, Save to tab 1. HistoryClicked replaces ToggleExpanded, DeleteHistory replaces FetchHistory, and RefreshHistory replaces Ignored. The bodies keep their current behaviour. I am renaming rather than adding the new names next to the old ones, because the when covers every case of the sealed class and leftover cases would only be dead branches.

SaveClicked and RefreshHistory now carry an address. The view model does not read it in those branches, and RefreshHistory stays a no-op. The comment in the DeleteHistory branch still talks about fetchHistory, so I need to check that the call inside the launch actually deletes the entry. The test should move to the new names and check three things. Expanding one entry collapses the others. An unknown stake id changes nothing. DeleteHistory of STAKE_TWO leaves only STAKE_ONE.